The shared design-token spacing holder is referenced everywhere as `vR.j`, and one composable-content class is referenced as `Ba.j`. Neither name says what the thing is, so anyone reading a padding or spacer call such as `vR.j.g` or `vR.j.e` has to chase the definition to learn that it is a spacing token. The ambiguous `Ba.j` also hides which card content it builds. I want these references to carry descriptive names across the Compose UI code, with no change in layout or behaviour, so the screens are easier to read and to maintain.

In this file the composables read the spacing composition local `wR.TokenCompositionLocals.c` and then take their actual dimension from the static fields of `vR.j`. The fields used here are `g`, `e`, `f` and `b`. One comment already says the value read from the local is unused and that the real spacing comes from `vR.j.g`. The action card builds its content lambda with `Ba.j(currentColors, titleText, subtitle, content)`, passed to `W0.c_2.e(1985729916, ...)`. The neighbouring publication card already uses a descriptive name, `Aa.PublicationCardContent`, so `Ba.j` stands out.

The trouble is readability only. `j` tells a reader nothing, and the same name appears in both unrelated holders. I am going to rename the spacing holder to `vR.TokenSpacing`, which matches the existing `wR.TokenDimensions` and `wR.TokenCompositionLocals` naming. I am going to rename the content class to `Ba.ActionCardContent`, after the action-card call site here.

The other call sites of the `Ba` class need a look before I settle the name. In the error-report code the same class is constructed with five arguments: `items, onSelectItem, focusManager, expanded, 1`. That trailing integer probably selects a branch, which means the class serves several lambdas and not only the action card. A rename keeps that dispatch as it is. `ActionCardContent` is a little narrow for the dropdown use, but it is still better than `j`. Splitting the class would change behaviour and is outside this task.

I am choosing a real rename over a local alias or a comment at each use. An alias would leave two names for one thing. Comments would drift, as the one here shows: I have to update it to say `vR.TokenSpacing.g`. Field names `g`, `e`, `k` and the rest stay untouched. Renaming every token size means working out which dimension each one is, and that is a separate and riskier step.

Every reference has to move together, or the build breaks. That covers this file, the error-report utilities, `ComposeHelpers`, `ComposeScreens2`, and the declarations of `vR.j` and `Ba.j` themselves. A search for `vR.j.` and `Ba.j(` across the project should come back empty afterwards. I should also check that no Java caller reaches these through a differently qualified path, and that nothing looks the names up by reflection or by string.

No runtime behaviour changes, so the build is the main check. To pin it down, a screenshot or layout test of the action card, the SMS/email option column and the publication card should show identical padding, shape radius and spacer heights before and after. A test that the action card still renders its title, subtitle and content would catch a wrong constructor mapping.